The app-hosting test harness can only seed the app's settings file from the "prefs" system property, so a single test cannot start the app as a returning user, for example with first-launch turned off, without changing JVM-wide configuration. I want each test to declare, in code, the boolean settings the app finds when it starts. The launcher intent that StartApp builds by hand should also be reusable by other tests. This lets tests for flows such as the initial config load open the TOC the way a returning user would.

Today `start()` reads the "prefs" system property, splits it on commas, and for each name=value pair appends a `<boolean>` element straight into the `map` text. It then writes `flipboard_settings.xml`. That is the only way a test can influence the settings. A new test needs `do_first_launch` set to false so the TOC goes to the initial config load instead of the first-launch path. Setting a system property from inside one test would leak into the others.

I'll keep an ordered `settings` map on the host and add a fluent `pref(name, value)` that fills it before `start()`. Inside `start()`, the system-property pairs go into the same map rather than being appended directly. A single loop then writes every entry. A `LinkedHashMap` keeps the written order predictable. Because the property is read after the builder calls, a property value overrides a `pref()` call for the same key, which suits manual runs. One behaviour change: property values now pass through `Boolean.valueOf`, so anything other than "true" (case-insensitive) is written as false instead of as the raw text. `pref()` has to be called before `start()` to have any effect.

I'm also moving the launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, class `flipboard.activities.TOCActivity`) into a static `launcher(Application)`. StartApp then uses it instead of its own copy. The new config-load test should pin down two things. With the server stopped and first launch off, the launch waits in InitialConfigLoadActivity showing the loading message, then reaches TOCActivity once a server comes back on the same port. If no server ever answers, it shows the load-failed message and the screen closes.